The image-cropping screen talks to the native bitmap holder through methods named a, d and e. Nobody can tell from those names that one stores a bitmap, one returns a copy, and one returns the bitmap and then releases the native memory. Please give the holder's operations self-describing names and update this screen to use them. Cropping, the lock checkbox and saving should behave exactly as they do now.

In ClipSquareImageActivity, jniBitmapHolder is used in two places. While loading, it stores a bitmap decoded at the shorter screen side. It then hands one result to lockedImageView via d() and another to clipSquareImageView via e(). On save, it stores either the locked view's drawing cache or the clipped square, and passes e() to CacheManager.saveBitmap. From the call order, d() probably returns a bitmap while keeping the native copy, and e() probably returns one and frees the native side, because e() is always the last call after a store. I want storeBitmap, getBitmap and getBitmapAndFree. They describe that lifecycle without making every reader look into the holder class. The rename has to happen in the holder class itself, probably in its native method bindings, and in every other caller. I still need to search the project for those callers.

The names must map exactly: a becomes storeBitmap, d becomes getBitmap, e becomes getBitmapAndFree. If d and e were swapped, the locked view would try to read from a holder that had already been freed. So the call order stays as it is. If the native functions are looked up by method name, the native side also needs matching names. A quick test should load an image, check that both views show it, save in both lock states, and confirm a file path comes back in the result intent.